The export success screen no longer builds against the project's current helper and library APIs. It uses a title bar listener wrapper, a file-size formatter that takes a path, an unclearly named toast call, and an editor-opening method on `VideoEditorLauncher` that the shared code no longer offers in those forms. Other screens are being moved to the same helpers. This screen needs to match them so it compiles and behaves as before. Back closes it. The info line shows duration and file size for a video, or size alone for audio. Tapping edit opens a video in the editor, or shows a toast when the export was audio.

Today the screen wires the title bar through the project's own `TitleBarListener`, whose only job here is `onLeftClick` calling `finish()`. It formats the size line by handing the raw path (`dstVideoPath` or `dstAudioPath`) to `FileUtils.formatFileSize`. On the edit button it calls a `ToastUtils` method with an unclear name when `dstVideoPath` is null, and `VideoEditorLauncher.openEditor` otherwise. The shared helpers are being consolidated, and the sibling screens are moving the same way: `StringUtils2` becomes `StringUtils`, and `FileUtils.delete` becomes `deleteFile`. Their odd toast calls become `showShort`. This file has to follow or it stops compiling.

For the title bar I will implement the library's own `OnTitleBarListener` from `com.hjq.bar` directly instead of a project wrapper. The `TitleBar` already comes from that package, so this drops an indirection. The formatter I am targeting takes a byte count, not a path. I will pass `new File(path).length()`, and `java.io.File` is already imported. One edge case: `File.length()` returns 0 for a missing file, so a vanished export shows a zero size rather than failing. That is acceptable on a success screen, but it is worth knowing. Whether the path-based formatter used to treat a missing file differently probably needs a look.

The toast becomes `ToastUtils.showLong`, a readable blankj call. I pick long over short because this message explains why nothing opened, while the copy confirmations elsewhere use `showShort`. The editor call becomes `VideoEditorLauncher.launch(this, dstVideoPath)` with the same arguments. I still need to check that `launch` exists on the launcher with an activity-and-path signature and starts the same editor. The `CryptoUtils.decode` strings for the "saved in" text stay exactly as they are.

Beyond this file, any other users of the removed wrapper listener, the path-taking formatter or `openEditor` need the same treatment. A check should pin down three things. Back finishes the activity. The info line for a video reads the duration, two spaces and the formatted size of the actual file. Edit with only `dstAudioPath` set shows the toast and does not start the editor, while a video path reaches the editor.